The item click handler in the special list uses meaningless parameter names (arg0 to arg3), which makes the header-offset index calculation hard to read and check. Rename them to descriptive names so the code explains itself, with no change in behaviour.

Right now onItemClick in SpecialFragment takes arg0, arg1, arg2 and arg3. It looks up the clicked item in data.success.item by subtracting the ListView's header count from arg2. The comment there explains that the click position includes the header rows, but the names hide which argument is the position and which one is the list being cast to ListView. I'm renaming them to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Then the expression reads as position minus the parent's header count.

This is a pure rename. The cast, the index arithmetic, and the Intent to WebViewActivity with the item's url stay the same, so behaviour doesn't change and no new test is needed. Other callbacks in the project get the same treatment, such as ClassifyFragment's scroll listener and ShareDialog's callbacks, though ShareDialog's onLoadingComplete callbacks still keep arg0 and arg1.